A coupon screen holds the same banner image, HTML text and optional button as a banner text screen, but it is modelled as a separate type. So every parser, URL collector and dispatcher repeats that logic. Coupon screens should be treated as banner text screens plus a coupon, while still opening the coupon activity.

I want CouponScreen to extend BannerTextScreen and stop carrying its own img, htmlText and button fields. Once it does, any instanceof check on BannerTextScreen also matches coupons. That lets ScreenDelegate and ExternalResources drop their CouponScreen branches and reach coupons through the BannerTextScreen path. In ExternalResources I'll leave a short comment saying that path covers a CouponScreen too. In this activity's dispatch, though, the chain tests BannerTextScreen before CouponScreen. After the type change, a coupon would match the banner branch first and open BannerTextScreenActivity instead of CouponScreenActivity. It would lose its coupon display.

The fix is ordering. The subclass check has to come before the superclass check, so I move the CouponScreen branch above BannerTextScreen. I could add an exclusion to the banner condition, but ordering from specific to general is simpler and fits the chain. The MenuScreen/IconMenuScreen branch and the branches after ImageScreen are unaffected. I should also check any other instanceof chains in the project for the same ordering trap. A test should confirm that a coupon screen resolves to CouponScreenActivity and a plain banner text screen still resolves to BannerTextScreenActivity.